The buffer size chosen in settings (for example "3sec") is stored but ignored: the movie, episode and live players still start playback on ExoPlayer's default buffering. Make playback wait for the chosen number of seconds, so the setting actually changes how much is buffered before starting.

In the movie player, the ExoPlayer builder sets only the renderers factory, media source factory and track selector. No load control is given, so ExoPlayer uses its default one. The value from getSharedPreferenceBufferSize never reaches the player. The episode and live players are built the same way, so all three need the same fix. I don't want the DefaultLoadControl setup copied into three activities. Instead I'll add one helper in DemoUtil that reads the preference and builds a DefaultLoadControl. The chosen seconds, times 1000, go into bufferForPlaybackMs. Min, max and after-rebuffer stay at ExoPlayer's defaults. Each builder then calls setLoadControl with that helper.

Edge case: ExoPlayer probably rejects a bufferForPlayback value above the min buffer, so that is worth checking. The settings choices are probably small enough for it not to matter.

The test should pick 3 seconds in settings, then launch MoviePlayActivity. It should reach through the internal player's loadControl and check that bufferForPlaybackUs equals 3,000,000.